The push receiver and its helpers are full of misspelled and oddly cased names. There is a "notity" message-type constant and a notify method named "notity". There is a boot-completed handler spelled "Competed". Announcements are parsed by "handleAnnount". Two private methods start with a capital letter, and a static field in the notification manager is capitalized too. Neighbouring MQTT classes have similar slips in a constructor parameter and a reconnect-interval constant. These names make the code harder to search and read. They should be spelled correctly and follow normal Java casing, with no change in behaviour.

The receiver works correctly today. The trouble is only in how its names read. The message type 1 constant is `MESSAGE_TYPE_NOTITY`. It is used in the `switch` over `msgtype` and again when a notice is passed to `handleRecent` as the recent type. The boot path calls `handleBootCompeted`. The announce path calls `handleAnnount` to parse title and brief. The customer add and delete handlers are named `HandleAdd` and `HandleDelete`, which looks like a C# habit and is not Java method style. `handleRecent` calls `NotifyManager.notity`, which also carries the typo. Anyone grepping for "notify" or "announce" misses these.

I am renaming each one in place. I am not adding aliases or deprecated wrappers. Every affected method is private to the receiver except `NotifyManager.notity`. That is public static, so its callers have to change with it. The receiver is one caller and the application test is another. I still need to check the project for any other callers before I rename it. I am deliberately not keeping the old name as a forwarding method. A leftover misspelled public entry point would keep the problem around.

One rename needs care: `handleAnnount` becomes `handleAnnounce`. A `handleAnnounce(Context, String, JSONObject)` already exists. The new one takes `(Announce, JSONObject)`. Java resolves these overloads by parameter types, so the call inside the existing method binds to the parsing helper and does not recurse. I'm accepting the overload because both deal with an announcement and the names read naturally. I will check that the first argument at that call site is really the `Announce` instance, so the compiler picks the right overload.

Renaming the constant from `MESSAGE_TYPE_NOTITY` to `MESSAGE_TYPE_NOTICE` keeps its value of 1. That matters because it is matched against the wire value from JSON and stored as the recent type. The comment above `handleRecent` also relies on 1 meaning a notice. `MESSAGE_TYPE_ANNOUNCE` and `MESSAGE_TYPE_CUSTOMER` stay as they are.

Along with this, I am cleaning up related names elsewhere. In `NotifyManager`, `PrevRecent` becomes `prevRecent` in every read and write inside `notify` and `cancel`. In `MqttServiceBinder`, the constructor parameter `serice` becomes `service`, and the assignment `this.service = service` still targets the field. In `MqttReconnectStrategy`, `RECONNET_INTERVAL` becomes `RECONNECT_INTERVAL` at both `schedule` calls, still 30 minutes. These are local and change nothing at runtime. The intent action string and the pending-intent setup stay the same.

For verification, the build is the main check, because a missed caller of `notity` will fail to compile. The existing application test exercises the renamed `NotifyManager.notify`. It checks three things: sound and vibrate defaults when remind is on, vibrate only after sound is turned off, and no notifications once remind is off. After switching it to the new name, it should still pass unchanged. That shows the notification behaviour is untouched. A receiver-level test would also help. Feeding it a type 1 message should still reach `handleNotice` and create a recent entry with type 1. A boot-completed intent should still go through the renamed boot handler.